The screen functions in this module, among them the marketing consent screens, are wired to an in-house composer layer: the interface and implementation in app.compose.screens, and a separate companion object holding the "empty" sentinel. Each function casts to the concrete implementation and calls shouldExecute with its arguments in an order that is unlike the standard runtime's. Because of this, the screens cannot run against the standard androidx.compose.runtime Composer. They should target that runtime directly, with unchanged skip and remember behaviour, so the custom composer layer can be removed.

Right now every screen function takes a Composer from app.compose.screens and casts it to ComposerImpl. Its skip check calls shouldExecute with the dirty-bit-0 int first and the "any slot changed" boolean second. Remembered handlers are compared against ComposerCompanion.Empty. In this file the consent screen rebuilds its ActionLambda when the skipValidation slot reads 256. The validation-failure dialog checks all four slots and skips only when the mask 0x493 equals 1170. None of this needs the custom layer. The only barrier is the types and the argument order.

I am switching the import to androidx.compose.runtime.Composer. The cast target becomes Composer rather than an implementation class, because the runtime's implementation is internal, and startRestartGroup, changed, changedInstance, rememberedValue and updateRememberedValue are all available on the interface. The sentinel comparison becomes Composer.Empty, which is the runtime's companion value. The shouldExecute calls take the boolean first and the int second, which matches the runtime's parameter order. If I only swapped the types and left the order alone, the calls would not type-check. If the arguments were ever mismatched in a loosely typed way, the screens would skip or recompose wrongly. I keep the masks and constants exactly as they are: 0x93/146, 0x380 == 256, and 0x493/1170.

The same mechanical edit has to land in the other screen objects: orders, account deletion, camera, and any others that import the old types. The old app.compose.screens classes and ComposerCompanion can probably be deleted only after a search confirms that nothing else references them. Tests should confirm three things: an unchanged recomposition skips the body, a new skipValidation instance rebuilds the remembered lambda, and a forced recompose (bit 0 set) runs the body even when every slot reads unchanged.